When a batch insert draws its rows from a temporary table, such as INSERT INTO Products (Title, TotalInventory) SELECT ... FROM Stock#TEMP, and names a column the mutation can't take, it does not report that column clearly. A single-row insert already answers "The column 'TotalInventory' cannot be used for this operation." The batch path should give the same message, so users can tell from the error which column is at fault.

In GraphQlArguments, when the argument tree for a mutation is built, the loop over the list-shaped (array) columns in keyed.arrays reads each column's PATH option for the mutation type. It hands that straight to GraphQlUtils.splitFirstSegment and takes the input path from the first part. For a column that has no path under this mutation, the option is blank. Nothing stops the loop there, so it splits an empty or null string and carries on. Whatever error comes out, it is not the clear "cannot be used for this operation" message. I believe the single-row path reports that message through createArgument when it meets a column with no mapping, so the wording probably lives there. A separate check in the loop with its own text would duplicate it and could drift.

So when the option is blank, I call addColumnValue(request, options, columnDef, null). That probably sends the column down the usual argument path, where createArgument raises the same error as a single row. I still need to confirm that addColumnValue does throw in that case; otherwise execution falls through to the split. Columns that have a path keep taking the existing route. In ShopifyWriteTest I extend readonlyBatchTemporaryTableAndExecByPosition: fill Stock#TEMP with a row carrying TotalInventory, then assert that the INSERT ... SELECT into Products fails with exactly "The column 'TotalInventory' cannot be used for this operation." I also update the test's javadoc to mention this.